The start-up walkthrough test always begins from a logged-out state, so the screens a returning user sees never get covered. It also prints each screen the moment it is launched, before it has settled, and it stops early on any showing dialog, including a bare progress spinner. It should be able to start as a logged-in user when a system property asks for that. It should print each screen in its final state and stop only on a dialog that actually has text to read.

Right now `start()` builds `SplashScreenActivity`, prints it straight away, and then loops up to 10 steps. Each step waits until either a next started activity exists or `ShadowDialog.getLatestDialog()` is showing. If the wait fails it breaks, and if a showing dialog exists it prints the dialog's texts and breaks. Otherwise it launches the next intent and prints the new screen at once. The trouble is that each screen is printed before its wait has run, so anything it renders later is missed. Any showing dialog also ends the walk, even a progress wheel with no text, which stops us too early. I'll change the order so the current screen is printed after the wait, as it is left or as it stays. A timed-out wait no longer breaks straight away. It sets a `settled` flag, so that screen still gets printed before we stop.

Dialog detection goes into a small helper. It returns the latest dialog only when that dialog is showing and `texts` of its decor view is non-empty, and the wait condition uses the same helper. The loop breaks when the walk has settled or a readable dialog is present, and prints the dialog first if there is one. For the logged-in path I'll read `Boolean.getBoolean("loggedIn")` and call `logIn()` before building the splash screen. I should probably check what `logIn()` sets up. A run should confirm that a spinner-only dialog no longer stops the walk, and that the last screen is printed exactly once.